The render-photo screen's observer still uses cryptic accessor names that no longer match the rest of the code. It calls `d()` on view-model fields named `tintLevel`, `shutterValue` and `isoValue`. It reaches the activity through `V()`, and its comment points at a fragment method `y()`. The fragment and related classes now use the standard Fragment and LiveData API and meaningful view-model field names. This observer has to follow suit, or the code will not compile and readers cannot tell which setting each label shows. Label text, formatting and preview refresh behaviour should not change.

The observer switches on `kind` and updates one control label per case. Most cases then call `fragment.applyPostProcess(2)`. Three of the percentage cases format a value read from the view model with `"%d%%"` under `Locale.US`, not the value passed to `onChanged`. Those reads go through fields named `tintLevel`, `shutterValue` and `isoValue` and a method `d()`. The sharpness case looks up the "auto" and "off" strings through `fragment.V()`. The header comment says the kinds are wired in `RenderPhotoFragment.y()`.

The fragment is being moved onto the real API. `I()` becomes `onResume()`, `s` becomes `getArguments()`, `W()` becomes `requireContext()`, and LiveData `k()` and `d()` become `setValue()` and `getValue()`. The click listener already refers to `onActivityCreated()` as the wiring point, and it calls `burstCount.getValue()` and `requireView()`. Once those names change, this observer's references break. So I map each old call to its standard equivalent. `V()` becomes `requireActivity()`, which is what the string lookup needs. `d()` becomes `getValue()`. The comment should name `onActivityCreated()`.

The view-model fields are the less mechanical part. In the view model they are now `contrast`, `sharpen1` and `pop`, so the three cases read those, and the inline comments change to match. The binding fields these cases write to are still `tintLabel`, `shutterValueText` and `isoValueText`. I leave them alone because those names come from the binding. The mismatch is probably just naming: the label called `tintLabel` likely shows contrast. That pairing still needs a check against the view model and the `onActivityCreated()` wiring, so each kind is bound to the LiveData it reads. Otherwise a label would show a neighbouring setting.

Nothing else in the logic should move. The sharpness case still subtracts one and picks "auto" below zero, "off" at zero, and the number otherwise. The format strings stay the same, and so do the `applyPostProcess(2)` calls. A test should set `contrast`, `sharpen1` and `pop` in the view model and check that the matching label reads the value followed by "%". It should also check that sharpness values 0, 1 and 2 give "auto", "off" and "1". Finally, the project has to compile with no remaining calls to `d()`, `V()`, `tintLevel`, `shutterValue` or `isoValue`.